The software push path (RecordClient) is missing several things that the hardware path already offers. Watermark and overlay bitmaps, the picture-in-picture player's video and the built-in beauty levels are all silently ignored, so pushed frames go out untouched. Apps that fall back to software encoding lose features that their UI still exposes. The software path should draw overlays and the beauty filter into the frames it pushes, and it should play a picture-in-picture URL into them, the same way the hardware path does.

Today, KSYHardwareStreamer.startPlayer(url) works only on its own fields. It sets mKsyMediaPlayer's data source, attaches mRecorder as the raw video listener when there is one, sets the RV32 overlay-format option (the constant 842225234L) and calls prepareAsync. loadBitmap(context, path) is an instance method, yet it only needs the context and path it is given. It tries the file first, then the asset, and returns null if neither works. RecordClient can't reuse either method without holding a hardware streamer.

I'll move the body of startPlayer into a static startPlayer(player, videoListener, url). The instance method keeps its behaviour by passing mKsyMediaPlayer and mRecorder. I'll also make loadBitmap static. Copying the player setup into RecordClient would duplicate the magic overlay-format option and the listener wiring, so I'm not doing that. I'm typing the listener as KSYMediaPlayer.OnVideoRawDataListener so the renderer's shared base, ImageFilterBase, can take the player's frames on both paths. HardwareRecorder stops implementing the interface itself, so I still need to check that it gets it through BaseSurfaceRenderer, or mRecorder won't compile as the argument. PlayerPreparedListener is now built without the streamer, and its class has to match that.

Edge cases: a null player still does nothing, and a null listener just skips the attach. loadBitmap can return null, so I need to check that the renderer's setWaterMarkLogo handles a null bitmap. Tests should confirm that the hardware startPlayer still attaches the recorder and prepares, and that the software path attaches its renderer. They should also confirm that loadBitmap resolves both a file path and an asset path without a streamer instance.